The download tests in SavePageJobTest and DownloadJobTest are not isolated. A download-finished window opened by one test stays remembered into the next, which then runs as if that window were already on screen. Each test should start with no such window, so results do not depend on test order.

DownloadFinishWindow keeps a static field, instanceRef, that probably tracks the window currently shown. Under the test runner the static state outlives a single test, while each test gets a fresh window manager. A window shown by one test therefore stays referenced. The next test probably sees it as on screen and reuses it or skips showing a new one. The setUp in SavePageJobTest already resets a similar leftover: it zeroes Throttle's lastCallTime through ReflectionHelpers, because a real process would start with it unset. I follow the same pattern and set instanceRef to null, with a comment explaining the new-process assumption.

Clearing the field from the tests keeps the production class as it is and keeps test setup in one style. SavePageJobTest calls DownloadJobTest.deviceStorage() but not DownloadJobTest's setUp, so DownloadJobTest.setUp needs the same reset too. Tests in both classes should then pass in any order, with a fresh window each time.